The composite handler mapping keeps its child mappings in an unsynchronized list. If a child is added or removed while requests are iterating that list, request handling can fail partway through the loop. Registration changes at runtime should never break in-flight request dispatch.

Right now childHandlerMappings is a plain ArrayList, and getHandler walks it with a for-each loop. Its own comment says that adding or removing while requests iterate can fail the loop. Presumably the CompositeHandlerMapping interface exposes add and remove methods that modify the list from another thread. That kind of modification makes the fail-fast iterator throw ConcurrentModificationException, and the unsynchronized list gives no visibility guarantees between threads either.

The list is read on every request but written only rarely. That fits a CopyOnWriteArrayList well: each getHandler call iterates a stable snapshot with no locking, and writers pay the copy cost. Wrapping calls with Collections.synchronizedList would still need manual locking around the iteration, and that would serialize every request. The field stays final and keeps its List type, so other code is unaffected. I still need to check whether any caller depends on mutating through an iterator, because copy-on-write iterators reject remove. A test should iterate while another thread adds and removes mappings, and assert that no exception occurs and resolution still works.